On Browse's animes tab, the back button takes the user off the main screen, the same as the system back would. The series tab's back button opens the sort list instead. The animes tab's button should open its sort list as well and keep the user on the screen.

In GenreBackClickListener, kind 2 currently casts the target to GenresFragment and calls requireActivity().getOnBackPressedDispatcher().onBackPressed(). On the animes tab that backs out of the main screen. The series tab's back button goes through the GenresFilterFragment branch of MultiActionClickListener and opens the sort list, so the two tabs act differently. I want kind 2 to do the same thing the series tab does.

I'll have it call performClick on the fragment's binding.filterButton. Reusing the filter button's click should show the same sort list the fragment already offers, and I don't have to build the popup a second time. This probably means binding has to be reachable from the listener. I also fix the class comment. A test should open the animes tab with the anime setting on, press back, and check that the activity is not finishing. It should then check that the last window is a list of sorts from which By rating can be picked.